The bundle config update path in BullBundleConfigManager locks on the very field it then replaces. Concurrent refreshes can therefore run the update block at the same time, and other threads may see a stale config. Updates should be properly serialized, and the newest config should be visible to all threads.

Right now the background refresh callback checks the fetched config with checkBundleVersion and saves it with saveConfigStringToFile. It then enters synchronized (mBundleConfig) and, inside that block, assigns a new value to mBundleConfig from bbc.filterBundleByVersion(hostVersion). It also writes the last_request_time timestamp. The monitor is the old object. As soon as the field is reassigned, a second thread that reaches the block locks the new object, so two updates can interleave. If mBundleConfig were ever null at that point, the synchronized statement would throw. Readers of the field also have no happens-before edge with the writer.

I'll lock on a stable monitor that never changes, the enclosing BullBundleConfigManager instance. I'll also make mBundleConfig volatile so readers without a lock still get the latest reference. Other synchronized methods on this class, if there are any, probably now share this monitor, and I need to check that for deadlock risk. A test should run two concurrent refreshes and assert the final mBundleConfig and the saved timestamp agree.